When scrolling the product list quickly, product cards sometimes show the wrong image. A slow image load for a product that scrolled away lands on a recycled card that now shows a different product. Each card must always show its own product's image.

Right now `TildaProductViewHolder.bind` calls `ImageLoader.preload` with `product.imageUrl`. Its callback looks up `tilda_product_image` and sets a half-size scaled bitmap without checking anything. RecyclerView reuses view holders, so the callback from an earlier bind can fire after the holder is rebound to another product. Loads can also finish out of order. Either way the stale bitmap overwrites the right one, or lands after it.

My fix is to tag the ImageView with the URL it should show each time `bind` runs. I key the tag by the view's own id, `R.id.tilda_product_image`, so it won't collide with other tags. In the callback I skip the bitmap if the tag no longer matches `product.imageUrl`. I could cancel the pending request instead, but I'm not sure `ImageLoader.preload` returns a handle I can cancel, so the tag check is the lighter fix. It also needs nothing outside this class.

One edge case remains: if two products share the same URL, a stale callback still passes the check. That's harmless, because the bitmap is identical.

A test should bind a holder to product A, then to product B, and finish A's load last. B's image must stay on the view.